Notebook lookups, updates and saves in the collection ("HeJi") info view model go through a mix of differently named data-access calls that appear to do the same thing. The same is true of the sorting helper and the avatar URL helper. Other screens call the same operations under still other names. This makes it hard to tell which calls are the same and which differ. The view model should use the data layer's single, consistently named set of notebook operations and helpers, like the other screens changing alongside it. The behaviour of moving notes and notebooks into a collection must stay exactly as it is.

Today this view model reaches the notebook DAO under several names. It calls queryNoteBook to reload the collection by its cid and findNoteBookByCid to load each source parent of the selected notes and notebooks. It writes those parents back with updateNoteBook after setting canSync to 1, reads the highest child sort with getMaxChildSort, and saves each moved notebook with saveNoteBook. It also calls sort() on a NoteSortAdapter built from the parent's sorted children. For avatar URLs on the photo host it calls ImageUrlUtils.resizeUrl(url, 120). Other callers use yet more names for what looks like the same lookup: findNoteBook and countByPcid in the list fragment, and getNoteBookByCid and getNoteBooksByParentCid in the list view model.

The problem is not a defect in the move logic. The data layer has grown overlapping names for one operation, a lookup of a notebook by its local cid. A reader cannot tell whether queryNoteBook and findNoteBookByCid differ. I want every call site on the same small set of names: getByLocalId for the lookup, updateBook and saveBook for writes, getMaxSort for the maximum child sort, sortItems on the adapter, and squareUrl for the fixed-size avatar. Before switching, I still need to check that each new method does what the old one did. In particular, I need to confirm that getByLocalId matches both queryNoteBook and findNoteBookByCid, including how it treats notebooks marked deleted. If one of the old lookups filtered on edit status and the new one does not, the "heJi == null → return false" guard would behave differently.

I could keep the old names as thin aliases and leave callers alone. That keeps duplicate entry points, and the next change would add another one. Renaming at each call site keeps the DAO surface small, so I update the callers directly.

The surrounding logic must stay untouched. That covers the null check on noteBookOf(...), the skip of empty pcids via StringUtils3.isEmpty, and the null check before marking a parent syncable. It also covers the sort arithmetic: each moved notebook still gets i + maxNoteBookSortValue + 1.0 and category 6. In buildAvatarUrl, the non-photo branch that appends query parameters keeps its current path. Only the photo-host branch switches helpers, still passing 120. I need to verify that squareUrl produces the same URL resizeUrl did for that size.

Other files have to move in step. NoteListViewModel switches to getByLocalId, getByParent and updateBook. NoteHeJiInfoListFragment switches to getByLocalId and countChildBooks, and replaces the unclearly named recyclerView.s() with smoothCloseMenu. ShareCommonLogListFragment switches to saveBook and the renamed NightModeHelper listener methods. A test should move a mix of notes and notebooks into a collection with an existing maximum child sort. It should then assert that the moved notebooks get consecutive sort values after that maximum, carry category 6, and that each source parent ends up with canSync 1. A second check should confirm that a missing collection still makes the operation return false, and that the photo-host avatar URL is unchanged.